The profile screen fragment works, but parts of it are hard to read. Local variables carry cryptic or misleading names: the permission check uses `i`, `st`, `wr` and `list`; the default-country setup names the "other" entry `india`; the image-extension parsing reuses `i` for a dot position. Where the date of birth is written to `pendingValue`, the code casts `parentActivity` in a way that looks unnecessary. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour, permissions requested, country defaults or accepted image types.

The fragment sets `pendingValue` in two branches that depend on the calendar type. When the type is BS, it stores `getDateOfBirthBs()`. Otherwise it sets `calendarType = 1` and stores `getDateofBirth()`. Each assignment goes through `((BaseActivity) parentActivity)`. The permission helper `requestMissingPermissions` reads three `checkSelfPermission` results into `i`, `st` and `wr`, gathers the missing ones into `list`, and, if any are missing, calls `requestPermissions` with request code 1 and returns 1. The default-country block builds a second `CountryResponse` named `india` whose country name is actually "other". The image handler finds the last '.' in `imageFile.get(0).b()` and keeps it in `i`.

None of this is broken. The trouble is that the names point the wrong way or say nothing. `india` describes something the object is not, so a reader has to look at `setCountryName` to find out what it holds. `i` in the permission helper is the camera result, and in the image handler it is an index, which is confusing within one class. `st` and `wr` can only be decoded by reading the right-hand side. I am renaming them to `otherCountry`, `camera`, `readExternal`, `writeStorage`, `missingPermissions` and `dotIndex`. Each is a local, so each rename stays inside its own method.

The cast is less straightforward. Removing `(BaseActivity)` compiles only if `parentActivity` is already declared with a type that exposes `pendingValue`, probably `BaseActivity` itself. I still need to check the field declaration before I change it. If the field turns out to be a plain activity type, the cast has to stay, or the declaration would have to change, which is more than I want here. Since nothing outside this class is changing, the field type has to work exactly as it is.

I am deliberately not doing the larger refactors the code invites. I could pull the extension parsing into a helper or build the permission list from an array of permission names. Either would shift structure and ordering, and the goal is a change that is plainly behaviour-neutral and easy to review. The field values stay exactly as they are: the country codes, ids and names, the request code 1, the return values, the `Locale.ROOT` lowercasing and the png/jpg/jpeg check.

The edge cases are whatever the current conditions already produce, and the renames must not disturb them. `lastIndexOf` returns -1 when there is no dot. The test is `dotIndex > 0`, so a name with no dot and a name whose only dot is at position 0 both leave `ext` empty and fail the format check. The permission list keeps its order: camera first, then read storage, then write storage. I also need to make sure none of the new names clash with a field or another local in the same scope. `camera` is the most likely to collide with something elsewhere in the class, so it needs a quick search.

A test should lock in the behaviour that is meant to stay fixed. For extension parsing, "photo.JPG" should be accepted, while ".png" and a name with no extension should be rejected. For permissions, the helper should request exactly the missing ones in their current order and return 1, and when none are missing it should skip the request. The default countries should still be two entries with ids "1" and "2", the second named "other". `pendingValue` should receive the BS date when the BS branch runs and the AD date otherwise.